The basket mappers no longer compile against the reworked domain and view models. Products now expose `name` instead of `productName`. The fee and product view items have renamed or replaced their fields. The product mapper no longer takes tag-expansion settings and needs to know whether an item is excluded from a promotion. The `BasketPosition` mappers should build the current `AdditionalFeeViewItem` and `ProductViewItem` again, keeping today's rules for when the description appears.

Today `toAdditionalFeeViewItem` fills `uuid`, `name` from `productName`, `productBasketType`, `price`, `imageUrl = null` and `showDescription`. `toProductViewItem` forwards `showMoreTags = true` and `isExpanded` to `Product.toProductViewItem`. The product-level mapper has dropped the tag cap and the expansion flag and now takes `isExcludedFromPromotion`, so the basket wrapper has to swap its `isExpanded` parameter for `isExcludedFromPromotion` and pass it through with `basketId = uuid`. The fee item now names its fields `uniqueId`, `feeType` and `displayPrice`, has `hintText` where `imageUrl` used to be, and has `showInfoIcon` in place of `showDescription`. The product name comes from `product.name`. I set `hintText` to null, as `imageUrl` was before, because this mapper has nothing to put there.

I keep the visibility rule exactly as it is. It still reads the raw `product.productBasketType`, not the UNASSIGNED fallback. A null type therefore counts as not a constant fee and always shows the icon. A constant fee shows it only when the description is non-empty. The comments need to name `showInfoIcon`. Callers of `BasketPosition.toProductViewItem` that still pass `isExpanded` probably need updating, and I still need to look at those. Tests should cover three cases: a constant fee with an empty description gives false, a null type gives true with `feeType` UNASSIGNED, and `uniqueId` equals the position's `uuid` for both mappers.